Long-pressing a chat message's body text currently triggers the message's long-press action from inside the text renderer itself. Long-press should be handled in one place, not by the body text, so the gesture behaves the same everywhere on a message and does not fire twice or inconsistently.

Right now `MessageBodyText` takes an `onLongPress` callback and passes it straight to the renderer's `onLongClick`, next to `onLinkClicked` and a no-op `onClick`. So the text component is one of the places that reacts to a long press on a message. That probably overlaps with long-press handling on the surrounding message UI. I want the body text to stay out of it. I'll drop the `onLongPress` parameter entirely and give `onLongClick` an empty lambda, the same way `onClick` already is. I prefer that over keeping the parameter and passing a no-op from callers, because a parameter nobody should use just invites someone to wire it up again.

Every caller of `MessageBodyText` has to stop passing `onLongPress`. I still need to check that each of them gets its long-press behaviour from the enclosing container; otherwise long press on text would do nothing at all. Link taps through `onLinkClicked` and `onImageLinkClicked` must keep working. A test should pin down that a long press on a message's text fires the message action exactly once, and that tapping a link still opens it.